Fields on USSD/SMS commands never remember what the user typed. getLastValue always returns an empty string and saveCurrentValue does nothing, so every time the user runs a command they have to re-enter numbers or amounts. Values should persist across uses, falling back to the field's default when nothing has been saved yet.

Right now FieldItem's getLastValue hard-codes an empty string and saveCurrentValue is an empty method. Anything that calls them to pre-fill an input or record a submission gets nothing, and even the field's own default (def) is ignored. I'll store the value in the default SharedPreferences, keyed per field via a string resource (preferences_field_value) formatted with the field's key. The context comes from XCellApplication.getInstance(), because FieldItem has no Context of its own. Reading falls back to def.toString(), or to "" when def is null. Saving writes currentValue.toString() with commit. A per-class store or a database would be heavier than a handful of short strings needs. Fields that share a key share a saved value, which is probably the point.

currentValue is probably set before saveCurrentValue runs, but callers still need a look. On the card screen, SMS command buttons also need their fields tagged so the SMS path can check and save them. A test should run an SMS command with a field and check that the value is pre-filled the next time.